When a remote-config fetch fails, ResultCallback builds its fallback RemoteConfigSnapshot by passing a string of positional arguments: nulls, false, a bare 15 and another null. Nobody can tell what those values mean. Failures should instead yield the snapshot's plain default values, so the fallback stays readable and in step with the snapshot's own defaults.

Today onFailure switches on this.kind. Kind 2 offers an empty string and kind 4 offers Boolean.FALSE. Case 6 and the default branch each construct a RemoteConfigSnapshot with the argument list (null, null, null, false, 15, null). The 15 looks like a bitmask of which fields fall back to their defaults, and the nulls are placeholders, but that is an inference I cannot confirm. A mask like that is fragile if fields are added or reordered. I want both branches to call the no-argument constructor. That probably needs checking that RemoteConfigSnapshot has one and that it produces the same defaults the masked call did.

I'm keeping case 6 and the default as separate branches for now, even though they now do the same thing, so the change stays narrow. I'm also rewording the comment to say the snapshot holds the default values. A test should fail the callback for a kind other than 2 or 4 and check that the offered snapshot equals a default-constructed one. It should also check that kinds 2 and 4 still offer "" and false.